The block layout type is still called BlockLayout2. The name tells a reader nothing about what the type is, and it sits oddly beside other classes in the package that are also layouts. The type is a box in the layout tree. It has a position, limits, left and right side columns, and a parent container. It should be called BlockBox everywhere in app.layout2, so that signatures, fields and casts say what they hold. Behaviour must not change: this is a rename only, and every caller and implementer across the package has to compile against the new name.

ColumnLayout2 keeps a `table` field of type BlockLayout2, with `setTable` and `getTable` accessors. Its static helpers all take a BlockLayout2 and work on its side columns and limits: `balanceWidths`, `layoutColumns`, `resolveColumn`, `applyTop` and `applyBottom`. The type is used the same way across the package. NodeLayoutBase stores it as its root. FieldCodeNode walks it with `getNextNode` and `getContainer`. Interval builds ranges from its `getX`, `getRight`, `getY` and `getBottom`. The wrap and span locators take it as the host of a flow. In every case it acts as a positioned box, so the name BlockLayout2 misleads. I want the name BlockBox.

I am doing a plain type rename rather than adding BlockBox as a subtype or alias and migrating bit by bit. Java has no type alias, and keeping two names alive would mean casts between them at every boundary. That is especially true where results come back as a supertype and get cast, as in `(BlockLayout2) firstParentBody.getLastContainer()` and `(BlockLayout2) rhs.getParent()`. A single rename keeps those casts exactly as narrow as they are now.

In this file that means changing the field, both accessors and the five static helpers to BlockBox. Nothing else moves: the width balancing, the column resolution and the limit capture done before clearing in `layoutColumns` all stay as they are. The same substitution is needed in every other reference. That covers abstract and overriding methods together, such as `computeFlow`, `computeBlockRange`, `resolveTrackedSpan`, `resolveFallbackSpan` and `defaultNode`, so the @Override annotations still match. It also covers the RowPredicate interface, the constructors of LineAligner, ColumnBalancer2 and NodeLayoutBase, BoundedShape's field, the local variables and casts in ChartItem and SpanIndex, and the parameter of DisplayModeResolver's `hasNodes`. The class declaration and its file have to be renamed too. Other references probably remain in files I have not checked yet, so I will search the whole package before building.

No new logic comes in, so the main test is that the project compiles with no remaining reference to the old name. On top of that, the existing layout tests should pass unchanged. Column layout and field-code traversal are the most worth watching, because they rely on casts that only succeed if the renamed class is the one actually created at runtime.